Other parts of the app, both Kotlin and Java, call the view helpers as `ViewUtils.getThemeColor(...)`, `ViewUtils.getStatusBarHeight()`, `ViewUtils.sanitizeJson(...)` and so on. The file defining them only exposes loose top-level functions, so those references do not resolve and the screens that use them do not build. The helpers should be reachable under the `ViewUtils` name, as plain static calls from Java too, with their current behaviour unchanged: theme colour and drawable lookup, navigation and status bar sizes, arrow rotation, state-based backgrounds and JSON sanitising. The drawable and colour helpers they rely on are now referenced through `AppExtensionsKt`.

Right now every helper in this file is a top-level function: `getThemeColor`, `getThemeDrawable`, `getNavigationBarHeight`, `getScreenHeight`, `getStatusBarHeight`, `getWindowManager`, `hasNavigationBar`, the two `View` extensions `rotateArrowUp` and `rotateArrowDown`, `setBackgroundByState` and `sanitizeJson`. They call `getColorCompat` and `getDrawableCompat` by bare name, which only works while those are imported top-level functions. The activity base class and the popup dialog fragment now import `app.ui.ViewUtils` and `app.ui.AppExtensionsKt` and no longer import single functions like `dpToPx` or `getDrawableCompat`. So the callers expect a `ViewUtils` holder, and this file does not provide one.

The smallest fix that keeps all call sites intact is to wrap the existing bodies in `object ViewUtils`, keeping the functions in the same order and leaving their logic alone. I could use `@file:JvmName("ViewUtils")` instead, which would give Java callers `ViewUtils.x()`. But Kotlin callers write `ViewUtils.getStatusBarHeight()` too, and only a real declaration named `ViewUtils` resolves that from Kotlin. An object does both. I put `@JvmStatic` on every function so Java sees true static methods and does not need `ViewUtils.INSTANCE`.

Inside the object, the calls to `getColorCompat` and `getDrawableCompat` become `AppExtensionsKt.getColorCompat(...)` and `AppExtensionsKt.getDrawableCompat(...)`. That matches how the other files now reach those helpers, and it stops the names depending on file-level imports that may be going away. For this to compile from Kotlin, `AppExtensionsKt` must be a declaration Kotlin can name, probably an object or a Java class. I still need to check how it is declared and that both functions have the signatures used here: a resource id for the colour, and a resource id plus context for the drawable.

The two arrow extensions need care. Inside an object they become member extensions. From Java, `@JvmStatic` turns them into static methods that take the `View` as their first argument, which is fine. Kotlin callers, though, can no longer write `arrow.rotateArrowUp()` unless `ViewUtils` is in scope or the member is imported explicitly. I need to search the Kotlin call sites of both and fix any that break. The other functions only change how they are reached. `getThemeColor` and `getThemeDrawable` keep their `WeakReference(...).get()!!` pattern, and `getThemeDrawable` still indexes into `AttrIds.myMainTheme`. `AttrIds.myMainTheme` falls back to an empty array when the styleable is not declared, so a lookup by index could then find nothing. That is existing behaviour and I am not changing it here.

Elsewhere, every import of a single `app.ui` function, such as `app.ui.getDrawableCompat` or `app.ui.setViewEnabled`, has to become a `ViewUtils.` or `AppExtensionsKt.` qualified call. The two files I know about already do this. The rest of the project needs a search for leftover bare calls to these names. The closing brace of the object goes after `sanitizeJson`, and its doc comment stays with it.

Tests should confirm behaviour did not move along with the declarations. `ViewUtils.sanitizeJson("a=1,b=x")` should still give the quoted form its comment describes. `ViewUtils.setBackgroundByState` should set the active drawable when `state` is true and the inactive one otherwise. `getStatusBarHeight` should return 0 when the dimen lookup fails. `getNavigationBarHeight` should return 0 when `hasNavigationBar()` is false. A small Java caller calling `ViewUtils.getScreenHeight(true)` statically would also prove the `@JvmStatic` surface is there.